SignInTest reaches into the MainActivity layout to find its WebView with an inline cast chain. The new activity tests need the same lookup. This test should use one shared helper so the layout assumption is kept in a single place and the test reads simply.

Right now SignInTest's logout test takes the content view of MainActivity, casts it to a ViewGroup, and takes child 0 as the WebView. It then asks the Robolectric shadow for the JavaScript interface registered under MainActivity.JAVASCRIPT_INTERFACE_NAME. The new MainActivityTest needs this same lookup, and so does WebBrowserActivityTest. MainActivityTest has a package-private static webViewOf(Activity) that does exactly this cast. Calling MainActivityTest.webViewOf(main) here means the assumption that the WebView is the first child of android.R.id.content lives in one place. If the layout changes, one fix covers all the tests.

With that, the ViewGroup and WebView imports become unused and should go. The rest of the test stays as it is: posting the logout message through the bridge and waiting for the unregister output. The helper is static and does not depend on MainActivityTest's service setup, so calling it from SignInTest is fine. The logout test still pins down that unregistration reaches the service.